The web-service callback contract is confusing to read. Parameter names in the callback interface and its implementations disagree with each other and with what is actually passed. The first argument of the start callbacks is called an action but is shown as a title. The int variant is described as a "count" when it is a message resource id. The response and error callbacks call their second argument a URL or response. The news screen also reads two reply values and throws them away, and names its article row views opaquely. I want these names to match their meaning, with no change in behaviour.

The IWSCallbacks interface declares two onWSStart overloads, onWSResponse and onWSError. Its names have drifted from their meaning. The doc comment says onWSStart takes "either a count or a message", and the int overload's parameter is called total. The first argument is called ws in the interface and action in the implementations. The response and error callbacks name their second argument url in the interface, and response or message in the activities. Every implementer I can check that uses the int treats it as a string resource id: they call getString on it or pass it to showProgress. SelectTeamActivity shows the first argument as progress text when the message is blank, so that argument is a title. It is not an action. So the wrong names come from the interface, and each class then made up its own.

I want one set of names across the interface and every implementer. onWSStart gets a title and a message. onWSResponse and onWSError get action, status, a result or error, and reply. The interface comment should say the message arrives either as a string resource id or as text. Java binds implementations by signature, not by parameter name, so nothing forces this to line up. That is how the names drifted, and it is why I am renaming them by hand in ArticleActivity, SelectTeamActivity, SelectOtherTeamActivity, the fragments, and the rest of the implementers. Any remaining implementers probably need the same pass. The types and parameter order stay exactly as they are, so callers and overload resolution are unaffected.

In NewsActivity, onWSResponse begins by calling reply.getString and reply.getInt on the TITLE and MESSAGE keys, and it ignores both results. ArticleActivity does the same. These calls have no effect unless reply were null, in which case they would throw before any real work. Dropping them removes noise and cannot break anything the method then does. The action check for "getArticles" and the hiding of the progress indicator stay as they are. In onWSError the arguments are forwarded unchanged to the five-argument overload, so only their names change.

In addArticle, each row has a compact view, named ll, and an expanded view, named article1. The expanded view's text fields carry a bare "1" suffix. The comment above the click listeners has to explain what ll and article1 mean, which shows the names aren't doing their job. I'll rename them for their role: compactArticle and expandedArticle, plus expandedDate, expandedTitle, expandedSource and expandedDesc. I'll update the comment to match. The layout ids such as R.id.article1 and R.id.articleDate1 stay, because renaming them would reach into the layout XML for no gain. The renames have to cover every use of these variables: the boton branch that hides both views, the setText calls on the expanded text fields, the compact-view listener that expands the row, the expanded-view listener that opens ArticleActivity, and the image listener that collapses it again. A missed reference would fail to compile rather than misbehave silently.

One edge case is worth keeping in mind. The int overload's handling of zero or negative ids varies by implementer. Some skip the indicator, and FriendsListFragment shows empty text. I leave that logic alone. Only the names and comments move.

Behaviour should be identical, so a test should confirm that nothing moved. Passing a resource id to the int overload should still show that string. Passing a "getArticles" response should still populate rows and hide the progress indicator. Tapping a compact row should hide it and show the expanded view, tapping the image should reverse that, and tapping the expanded view should still open ArticleActivity. With boton true, both article views should be gone and the more-articles button visible.